Sharing to Facebook silently fails when the incoming options map has no key containing "shareType". The null type makes the type check throw, the error is only logged, and nothing gets shared. Such requests should instead go through the normal share path with the full map.

In FacebookManager the share code loops over the options and picks out shareType from any key containing "shareType". If no such key exists, shareType stays null. The next step calls shareType.contains(SHARE_TYPE_VIDEO) directly, which throws a NullPointerException. The surrounding catch swallows it and logs it, so the user gets no share and no useful signal. The video branch is the only place that inspects the type. Everything else falls through to ShareFacebook.share with the map, so a missing type should behave like any other non-video type.

The smallest fix is a null guard in front of the contains call, so null skips the video branch. I'm keeping the existing substring-match semantics: any value containing "2" still takes the video path. I'm also updating the comment to describe the new fallthrough. A test should pin down that a map without a shareType key reaches ShareFacebook.share without an exception, and that a value containing "2" still builds ShareVideo content.